A RichPlaylist that is serialized through Gson and then read back comes out wrong or fails to load. Its reader expects a flat object, with the playlist's fields at the top level plus a tracks entry, but writing emits a different shape. Writes should produce exactly what reads expect, so a round trip works.

Right now the factory's adapter hands every write to the delegate from gson.getDelegateAdapter. For a RichPlaylist, the delegate serializes it the default way, as an object with a nested playlist and a tracks field. The read side expects a flat form with the playlist's own fields at the top level and the tracks alongside them. So a RichPlaylist this adapter writes cannot be read back by the same adapter. I make write match read. When the value is a RichPlaylist, I turn value.playlist into a JSON object with gson.toJsonTree, add value.tracks under the TRACKS key, and write that through elementAdapter. Every other type still goes to the delegate, so nothing else changes and there is no recursion.

Building the tree with gson keeps whatever adapters apply to the playlist and track types. The asJsonObject call assumes the playlist serializes as an object, which it should. Nulls are not a concern because nullSafe sits in front. A test should write a RichPlaylist with several tracks, and also one with none, then read each back and check it equals the original. It should also assert that the written JSON has the playlist fields at the top level.